Many classes across the app and the mtop SDK call a helper whose class name is H5DownloadPlugin$n12, in the com.alipay.mobile.h5container.plugin package. A `$` inside a top-level class name is legal Java but reads like a nested or generated class. It confuses readers, IDE navigation and tools that parse binary names, and it risks clashing with a real nested class. The helper should have an ordinary, descriptive top-level name that every caller uses. The calls should stay where they are and behave exactly as before.

Right now nearly every method in OrderPresaleUnpayItem begins with the same statement: H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). It asks a() for a boolean and passes 1 or 0 to b(). This holds for both onBindViewHolder overloads, onClick, getView, the ViewHolder's initView, and the MtopResultListener callbacks onPreExecute, hitCache, onSuccess and onFail. The same statement sits in many unrelated classes. These include the cache domain objects' toString methods, EmptyCacheParser and FreshCacheParser, ConverterFactory.getConverter, SeatMo.isLover, and the init() methods of the fcode, ticket and group-buy request classes. What the helper's a() and b() do is not something I want to change or depend on here. The statement only has to keep running at the same points.

The trouble is the name. The helper is a top-level class, but the compiler uses `$` for nested classes. So H5DownloadPlugin$n12 has the same binary name that a nested class n12 inside an H5DownloadPlugin class would have. If H5DownloadPlugin exists in that package, or is ever added, the two names can collide. Even without a collision, source navigation, stack traces and anything that splits class names on `$` treat it as a member of a class it does not belong to. The name also says nothing about what the class is for.

I am going with a plain rename to H5DownloadPluginProbe, kept in the same package so the import line is the only other thing that changes in each caller. I considered other options. I could make it a real nested class of H5DownloadPlugin, but that would tie it to a class it apparently has no relation to. I could wrap the statement in a per-package helper, but that adds indirection and many small new classes for no gain. Dropping the calls would change runtime behaviour I have not looked into, so that is out. Keeping the same package and the same a() and b() signatures means each call site is a mechanical swap and the logic does not move.

The helper class itself has to be renamed, along with its file. Every caller in both the com.taobao.movie and mtopsdk trees has to be updated as well. That is more files than this one class. Some of them use tabs and others spaces, and I will leave that indentation alone. Anything that names the class as a string still needs a look and probably needs the new name. That includes shrinker keep rules, reflection lookups and any manifest or config entry.

The edge cases are limited. Inside OrderPresaleUnpayItem the call stays first in every method. In onClick it still runs before the R.id.order_item_pay check. In onSuccess it runs before the true/false branch. In onFail it runs before the cancel-failed toast. None of the existing comments about those behaviours needs to change. The ternary is kept in the same form, so a() is evaluated exactly once per call, as before.

For verification, a clean build should succeed with no remaining reference to the old name. A search of the source, resources and keep rules should come back empty. Tests should pin down that behaviour did not move. onSuccess(true) removes the item only while the fragment is attached, and onSuccess(false) does nothing visible. onFail shows the same toast whatever errorType, errCode or msg it gets. SeatMo.isLover returns true for any nonzero flag. The cache objects' toString output is unchanged, and a config with null fields still prints them as "null" without throwing.